The test host's text-tapping helper only acts on the text view itself, so tapping a label inside a list row or a clickable container does nothing. It also searches only one dialog, and it matches text regardless of case. Tests have therefore been going through a separate helper for finding and tapping text. I want one helper, on the test host, that finds shown text in any dialog over the screen (topmost first) and then on the screen, and taps it the way a user would. I also want settling to let the app's delayed work run, as it would on a device.

Right now `clickText` picks a single window: the decor view of `topDialog()` if one is showing, otherwise the activity's. It walks that tree for a shown `TextView` whose trimmed text matches, ignoring case, and then calls `performClick()` on that `TextView`. Most labels the tests tap are plain children of a row or a card, and the listener sits on the parent or on the list. So the click lands on a view that ignores it and nothing happens. That is probably why tests such as the TODO, team, notification and reward-points ones call a separate `Views` helper. I want them all on `AppHost` instead.

Lookup first. I'll expose a public `find(Activity, String)`, because tests like the job-aid and reward-points ones need the view itself to climb to a row. It walks `ShadowDialog.getShownDialogs()` from the last entry back, which is topmost first. It skips any dialog that isn't `isShowing()` or has no window, then falls back to the activity's decor view. If text only exists under a dialog, the lookup still finds it on the screen, which a single-window search could not do. The private recursive walk keeps the `isShown()` pruning. The match becomes exact, using `getText().toString().trim()` and `equals`. Tests then name the text as it appears, and a near-duplicate in different case can't be hit by accident.

For the tap, I climb from the found view while it has no click listeners and its parent is a `View`. I stop early if the parent is an `AdapterView`. If the view I end on is a direct child of an `AdapterView` and still has no listener, I treat it as a list row. I ask the list for `getPositionForView` and call `performItemClick` with the item id at that position, so `OnItemClickListener`s fire. In every other case I `performClick()` on the view I reached. I considered always climbing to the root and clicking there, or always using `performItemClick`. But the nearest ancestor with a listener is what a real touch would reach. `RecyclerView` is not an `AdapterView`, so its rows go through the listener path, which suits item views that set their own listeners.

One edge case: if no ancestor has a listener and there is no list, the climb ends at the window root and the click does nothing. The test then fails on its next assertion rather than here. The not-found error still lists `visibleTexts`, with shorter wording.

Settling has a separate problem. `settle` sleeps 50 ms and then calls `idle()`. That runs everything due now, but the paused looper clock never moves, so anything the app posts with a delay never runs. I'll switch to `idleFor(Duration.ofMillis(50))`. The looper clock then advances about as fast as the real sleep, and delayed handlers, splash timers and similar work fire in step with real time. The quiet count of 10 and the 20 s deadline stay as they are, and I'll update the doc comment to say the clock moves on. This needs a `java.time.Duration` import, plus `AdapterView` for the row handling.

Callers of `Views.clickText` and `Views.find` switch to `AppHost`, and the `Views` import goes away where it's no longer used. Whether `topDialog()` and `Views` still have other users needs a look before either is removed. Tests should confirm a few things. Tapping a label inside a `ListView` row opens the item, and tapping text in a dialog over a screen hits the dialog. Text that exists only under a dialog is still found. A runnable posted with a delay has run once `settle` returns. The migrated tests should still land on the expected activity with the expected extras.